When a user stops a voice recording on the case history edit screen, the app freezes while the recording is stopped and converted to MP3. The "正在转换" progress dialog does not get a chance to show properly, and the user can probably dismiss it and act before the file is ready. Uploads also fail silently: an image upload that produced no file is treated as a success, and a failed voice upload shows nothing. The screen should stay responsive during conversion and tell the user plainly when an upload fails.

Right now, tapping the button to end recording calls util.stopRecordingAndConvertFile() directly in the click handler, on the main thread, before SHOW_PROGRESS is even sent. The handler then shows the progress dialog and immediately posts FORMAT_CONVERSION, which builds an FLameUtils and runs raw2mp3(fileRaw, fileMp3) inside handleMessage, still on the main thread. Both the stop and the encode block the UI, so the dialog cannot draw and the screen can stall long enough to feel hung. Only after that does DISMISS_PROGRESS run, which among other things sets isRun back to false.

I will leave the message flow as it is and move the heavy work into a plain background thread started from the FORMAT_CONVERSION case. That thread stops the recording, runs the MP3 conversion, and then sends DISMISS_PROGRESS back through the handler, so dismissal and the isRun reset still happen where they do today. The click handler only sends SHOW_PROGRESS. I want the dialog to stay up until conversion ends, so I will call showProgress with its extra boolean set to false. That is probably the cancelable flag and needs a check in ProgressDialogUtils. Otherwise a user could dismiss the dialog and start or upload again while the file is still being written.

For image uploads, doInBackground currently returns true no matter what. Instead it should return whether uploadFile is non-null, and onPostExecute should show "图片上传失败，请重试" when the result is false. AddFollowRecordActivity gets the same fix. The voice upload's onPostExecute only reports success when voiceFlag is set. It also needs an else branch that shows "录音上传失败，请重试". A test should check three things: conversion runs off the main thread, the dialog stays up until DISMISS_PROGRESS, and both failure messages appear.